In the card holder options list (PIN pre-entry, PIN always, acknowledge always), a tap only toggles the option, and there is no way to learn what an option does from the row itself. A long press on a row should open the help screen that explains that option.

Right now each row in OptionsAdapter has only a click listener, which calls toggle(position) and changes the engine's CardHolderConfigurableOptions in place for the settings screen to save. The help content already exists as numbered help views. Screens 1 to 3 cover these options in the same order as LABELS: prepin, pin always, ack. So the simplest link is position + 1. I'll get the view controller through ViewControllerFactory.getInstance().getViewController() and call displayHelpView. I prefer a long press on the same row over an info icon per row, because it leaves the row layout and the tap-to-toggle behaviour as they are.

The long-click handler has to return true. That consumes the event, so the ordinary click doesn't also fire and flip the option. The position-to-help mapping rests on the order in LABELS, so I'll note it in a comment and update the class doc. A test should check that a long press on each of the three rows opens help 1, 2 and 3 respectively, and that the option value stays the same.